The talkgroup screens no longer fit the rest of the app. The scaffold, the section switcher and the dialog and list content have moved to one shared set of callback types and one section enum. The talkgroup screens still build against the older callback interfaces, an older section type and an older string helper. As a result, the starting section and the callbacks they hand around do not match what the scaffold and dialog content expect. The app should start on the Profiles section, and the talkgroup list, rows and add/edit dialog should work as they did before.

This class holds the app scaffold, the talkgroup list screen, `TalkgroupRow` and the add/edit dialog `TalkgroupItem`. Its signatures and casts use `Function0`, `Function1` and `Function2` from the `functions` package. The scaffold seeds its remembered section state with `SettingsSection.PROFILES`. Blank checks, trimming and substring matching go through `ro.selrelin.mobile.model.Strings`. The remembered lambdas it builds come from the `talkgroups` package: `TalkgroupsLazyColumn` as the row's recompose block, `TalkgroupListContent` as the lazy column content, and `StateCallback` for the add dialog's content.

That no longer matches what sits around it. The scaffold content switches on `(Destination) section.getValue()`. The scaffold here creates that section state, and it probably reaches that switch, so seeding it with a `SettingsSection` value would fail the cast on the first frame. The dialog pieces, `TalkgroupFormContent` and `TalkgroupDialogLambda`, now implement the `Y1.e_2` interface rather than `Function2`. So a `Function2` parameter on `TalkgroupItem`, or a cast to it, no longer lines up with the objects being passed in. The root cause is one set of shared types in the rest of the app while this file still names the old ones.

I will align the file with those shared types rather than adapting at the boundary. `Y1.a_2` takes the place of the no-argument callbacks, `Y1.c_2` the one-argument list content and `Y1.e_2` the two-argument composable content. The names are unclear, but they are what the neighbouring classes implement, and wrapping each callback in an adapter would only add allocations inside remembered blocks. The section state starts from `Destination.PROFILES`. The string calls go to `kotlin.text.StringsKt`. The list content, recompose block and add-dialog content switch to `SettingsLazyContent`, `ParameterizedContent` and `ProfileActionHandler` from `app.profile.ui`, with the same constructor arguments as before. I also trim the class comment: it still mentions two helpers for key lookup and bring-into-view requests, and I need to check whether they live here.

Behaviour has to stay exactly as it is. The search filter still trims the query and lower-cases it with `Locale.ROOT`. An empty needle still returns the repository list itself. The id is still compared as stored with ignoreCase false, and only the name is lower-cased. The dialog's directory search still returns `Lists.EMPTY` for a blank query and otherwise asks for up to 8 results. The `changed` bit layout, the `438` preset passed to `TalkgroupItem` and the `48` passed for the edit dialog all stay the same, as do the group keys. The skip logic and the remembered slots therefore behave as before.

Other places probably need a look. Any caller of `TalkgroupItem` or `TalkgroupRow` outside this class must now pass the new callback types. `ClickAction` and `TalkgroupSaveHandler` must implement the interfaces they are now cast to. Any remaining use of `SettingsSection` elsewhere has to move to `Destination` as well, or the cast in the scaffold content will still fail.

A test should show that the app opens on the Profiles section and renders the profiles screen without a cast failure. It should open the add dialog and the edit dialog and confirm both render their form. For the list filter, a padded, mixed-case query should match names case-insensitively. A query that matches only an id by its stored form should still match. A whitespace-only query should return the full list.